The phone-number login screen is out of step with its helpers and its presenter. The phone text watcher and the keyboard animator are separate classes, and they need to look up the screen's views and read the entered phone number, which the screen keeps private. The presenter's phone check is now called `checkPhoneNumber`, and the screen still uses the old `checkPhoneNumber2` name. The screen also uses the deprecated `toUpperCase`. The goal is for login to build and behave as before: prefill from intent extras, watch typing, animate with the keyboard, and submit the phone check.

Today `LoginActivity` keeps `phoneNumber` private and offers its helpers no way to find views. It builds `PhoneTextWatcher` with the named argument `activity = this`. It hands `CheckPhoneAnimator(this)` straight to `KeyboardEventListener`. On confirm it fills a `PhoneDevice` with the picker's full number and the `ANDROID_ID`, casts `presenter` to `CheckPhonePresenterImpl`, and calls `checkPhoneNumber2` with named arguments. The other screens that share these helpers (register phone number, input PIN, register profile data) are being changed the same way. So the helpers and the presenter have probably moved to a shape that this screen no longer matches.

I want the fix to stay small and keep behaviour the same. I'll give the activity a public view-lookup method that just forwards to `findViewById`, so helpers can reach views without me exposing each widget. I'll also make `phoneNumber` public so helpers can read it. The presenter call becomes `checkPhoneNumber`, and I'll update the comment next to it that names the method. I'll switch the presenter call and the watcher constructor to positional arguments. The parameter names may have changed or may not be usable as named arguments, which still needs a look, and positional calls avoid depending on them. I'd rather not add an adapter layer when the other screens simply follow their helpers.

`KeyboardEventListener` needs a `(Boolean) -> Unit`. I'll cast the animator to that function type, as the register screen does. That cast only holds if `CheckPhoneAnimator` really implements the function type, otherwise it throws in `onResume`. I need to check that before relying on it. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which keeps the same locale-dependent result. The existing rules stay as they are: the `PhoneNumber` extra must be non-empty for `substring(0,1)`, and the injected presenter must be a `CheckPhonePresenterImpl` or the cast throws.

A test should pin these things down:
- Launching with `PhoneNumber` and `CountryCode` extras still sets the picker from the uppercased code.
- Typing in the phone field still runs the watcher.
- Resuming the screen does not crash on the animator cast.
- Confirming calls `checkPhoneNumber` with the full number, the device id, and the country code derived from the saved language.